The cabinet screen test does not compile: the assertion for the level field is mangled, so the whole test class fails. It should check the level text again, and also check that the character card shows its label and the character's name.

The check after the server name is broken. It starts with a stray token and has no opening `assertEquals(`, so only `text(activity, R.id.info_level))` is left. Nothing in the class builds, and none of the cabinet checks run. I'll restore it as an equality check that the level view reads "Уровень: 12". That format matches the nearby "Опыт: 24/48" and "Наличные: 1 250 000" lines, which stay unchanged.

While I'm here, I'll cover the character block that sits between the server name and the level. One check asserts that the "Персонаж: " label can be found inside `cabinet.personCard` with `findText`. Another checks that `R.id.serverinfo_person_name` shows "Ivan_Petrov". I still need to confirm that the fixture earlier in the test feeds that exact name and level 12. I also need to confirm that `findText` searches the card's subviews and returns null on a miss, because `assertNotNull` depends on that. `assertNotNull` must be imported as a static; that needs a look too, since this file is the only thing I'm changing.